The references screen's view contract has a method named showError4, which reveals nothing about what it does. Its doc comment has to explain that it shows the error in a dialog through the activity, while showError shows it inline. The method should be renamed so the name states the dialog behaviour, and the presenter, view, fragment and generated view state should be updated to match.

Today ReferencesView declares showError4(BookingException). The presenter calls it when a load fails, after hiding progress and casting the throwable to BookingException. ReferencesFragment implements it by handing the exception to ReferencesActivity.showException. ReferencesViewState wraps the call in a ShowError4Command. That command carries the tag "showError4" and uses OneExecutionStateStrategy, so it is replayed once to attached views and then dropped. The name is meaningless next to showError, and the doc comment is the only thing telling the two apart. Renaming to showErrorDialog makes the difference obvious at every call site.

I rename the method consistently across the interface, the fragment override, the presenter call and the view state. In the view state, the command class becomes ShowErrorDialogCommand and its tag string becomes "showErrorDialog". The strategy stays OneExecutionStateStrategy, and the cast and the activity delegation stay as they are. This is a pure rename, so there is no behaviour to change. The main check is that the code compiles and that no other implementer of ReferencesView still overrides the old name, which still needs a search. A test could assert that a load error reaches showErrorDialog exactly once.